The car order detail screen has no way to see the order's process history. Users need a slide-in right-hand panel listing the process steps, with a back control to close it. This lets them follow an order's progress without leaving the detail view.

Right now onCreateView inflates fragment_route_noroute_car_layout with a null parent and binds it with ButterKnife. The detail layout is added into mainLayout later, once the data comes back. Nothing on this screen can host a process list. I plan to inflate activity_car_detail instead, because it wraps the content in a drawer, and to keep the ButterKnife binding. The generated binder only binds the detail container, so I still need to confirm that mainLayout exists in the new layout. I could add the drawer fields through ButterKnife, but that would also change the binding class. Looking up drawerlayout, right_listview and layout_right_back by hand keeps the binder limited to one field. The fragment already implements the click listener, so I can register it on the back view, and onClick will need a branch that closes the drawer.

The drawer should only be filled once orderInfo is known. So I will call initDrawer right after initOperaButtons in the data path. A test should check three things. The drawer opens with one entry per process item. The back control closes it. The existing change section still shows for a failed order.